The followed-users list, like several other avatar-loading screens, no longer compiles against the current image-loading setup and the helper classes around it. It needs to build again, with avatars still cropped to a circle, cross-faded in and cached on disk as before.

In FollowedUsersAdapter the avatar request builds CropCircleTransformation from ContextProvider.context and ends with crossFade_2(). That name is unclear, and other avatar loads such as DeceivedUsersAdapter use plain crossFade(), so I use that too. The transformation probably has to receive Glide's bitmap pool rather than a Context. I take it from Glide.get(ContextProvider.context).bitmapPool, which keeps the same context source. The placeholder, the ALL disk cache strategy and the target view stay as they are. The same transformation change applies in the other adapters, view holders and fragments that crop avatars.

The three typeface fields, mediumTypeface, lightTypeface and buttonTypeface, are typed non-null. The code that fills them probably returns a nullable Typeface now, so I make them nullable instead of forcing them with !!. I still need to check each place that uses them: a null should fall back to the default font, not crash. Besides compiling, a check should confirm that followed users' avatars still show up circular, with the placeholder and the fade.